The map's ARG game card click handler no longer fits the rest of the map code and will not build. It still calls fragment and dialog APIs under unclear short names, imports a dialog type under an unclear name, and takes the stage helper from an old package. The neighbouring map fragments and the new ARG game page already use the readable library and app APIs. The handler should build against those same APIs and keep its behaviour exactly: what opens for the game owner, for a game in sign-up, and for running or ended games.

Today the listener reads the clicked game and branches on who clicked and on the game's stage text. If the current user owns the game, it opens the game page through WidgetEventFactory with item code 52 and the game as JSON under "mapcard_vo". While the stage is "游戏报名中", it builds the intro URL from the base URL plus "arg/intro/" plus game_id and opens item code 0 with that URL. For the running and ended stages, it asks ArgStageUtils.canJoin. If the game can be joined, it opens code 52 again. If not, it shows a ConfirmDialog with the start-dialog title, message and confirm text. The two stages differ only in which listener the dialog gets.

The logic is fine. The trouble is the names it is written against. The fragment is reached through k1() and R0(), and it is unclear what those are. The dialog callbacks take a g_2. The listeners implement ConfirmDialog.ConfirmListener2. ArgStageUtils comes from app.arg.util. Around it the code has moved to readable APIs. MapAddressFragment and MapCommentFragment now import com.hjq.base.BaseDialog, and the new ARG game page imports ArgStageUtils from com.elveria.sheshu.function.jalrobex.utils. This file is left pointing at names that the rest of the module no longer uses.

I keep every branch as it is and only rebind the calls. The code 52 builder and the ConfirmDialogBuilder2 call both take an activity, so I use requireActivity(). The intro URL builder takes a plain context, so I use requireContext(). The dialog parameter becomes BaseDialog, to match the sibling fragments. The listener interface becomes ConfirmDialog.ConfirmDialogListener2. I still need to check that ConfirmDialog really declares it with an onConfirm(BaseDialog) signature. The base URL changes to ApiConfig.getBaseUrl(), and I should confirm that getter exists on ApiConfig. I could instead wrap the fragment in a small adapter that keeps the old method names, but that would only keep the unclear names alive. The other map files are being moved straight onto the library types, so I do the same here.

There is one edge case. requireActivity() and requireContext() throw if the fragment is detached when the click arrives. Clicks come from views that the fragment hosts, so this should not happen in normal use. Still, it is worth knowing if a click can land while the fragment is being torn down. The duplicated running and ended branches stay duplicated. Merging them is a separate cleanup, and the comments already describe how they differ.

Nothing else in this file has to change. The R.string ids, the JSON key "mapcard_vo", and the codes 52 and 0 all stay as they are, because the game page reads "mapcard_vo" for code 52. Callers that build JalroBexClickListener should not notice any difference. I should still search the module for anything that referenced ConfirmListener2 or the old ArgStageUtils package through this file.

A test should pin the observable routing:
- An owner click opens code 52 with the game serialised under "mapcard_vo".
- A click in the sign-up stage opens code 0 with a "url" value ending in "arg/intro/" followed by the game id.
- In the running and ended stages, a joinable game opens code 52, and a game that cannot be joined shows the confirm dialog with the start title and message.
- Confirming either dialog has no side effects.